The databinding classes in com.solnelor.aldania.databinding look up their layouts through a separate LayoutIds holder, imported from res or resources depending on the file, instead of the app's generated R class. They should use the real layout resource IDs so inflation stays consistent and dependable.

Right now the deprecated inflate(LayoutInflater, Object) in FragmentKnowledgeProfileEditCharacterBinding calls inflateInternal with LayoutIds.fragment_knowledge_profile_edit_character, imported from res.LayoutIds. That holder sits outside the app's resource system, and other bindings import it from a differently named package (resources.LayoutIds). Some also route through odd helpers such as ViewDataBinding.x or a holder class for the default component. The canonical source for these IDs is com.solnelor.aldania.R, so I import R and pass R.layout.fragment_knowledge_profile_edit_character. I keep the null parent, the false attach flag and the passed bindingComponent. Only the ID source changes.

I do the same in the sibling bindings. Where they go through unclear helpers, I switch to inflateInternal and DataBindingUtil.getDefaultComponent(). After that, I check whether LayoutIds still has callers before removing it. A test should inflate each binding and confirm the root view comes from the matching layout.